The photo list goes wrong as soon as several local changes happen before the next page is loaded. After deleting two photos, pulling up for more skips a photo that is still on the server. After uploading several photos, the next page repeats a photo that is already on screen. The post (notice) list has the same problem with deletes. Loading more should always continue exactly where the shown list ends, so every remaining item appears once, with no gaps and no duplicates, however many uploads or deletes came before.

Today `PhotoService` keeps a separate `offsetNumber` that `loadMore` puts into the rebuilt next URL in place of the server's offset. `find` sets it to `photos.size()` after appending a page. `create` sets it to `getPhotos().size() + 1`, and `delete` sets it to `getPhotos().size() - 1`. Neither of those two changes `photos`, so each call recomputes from the same unchanged size instead of building on the last adjustment. Two deletes leave the offset one too high, so a photo is skipped. Two uploads leave it one too low, so a photo is shown twice. The counter and the list have drifted apart, and that is the bug.

Rather than patching the arithmetic so it accumulates, I'd drop `offsetNumber` and make `photos` the single source of truth. `loadMore` then uses `photos.size()` directly. `delete` removes the photo with the matching id from `photos`. `create` stops touching any counter. For that to work, uploaded photos must really be in the service's list, so the activity needs to add each finished upload to `photoService.getPhotos()` at the front as well as to its own adapter list. That way the size counts it. `PostService.delete` has the same flaw, so it should remove the post and set its offset from the remaining size. One thing I still need to look at is whether a pull-to-refresh resets `photos`. Since `find` only appends, a stale list would push the offset too far.

The tests should pin down two cases. First, with eleven earlier photos on the server, upload two, then page until the "no more photos" toast. The shown ids should equal what the server returns with a larger limit. Second, delete two photos, then page to the end, and the remaining messages should appear once each, in order. The post test should cover the same delete-then-page case.